Tapping the camera action in the broadcast chat screen does nothing. A capture file is prepared, but the camera app never opens, so users cannot attach a photo they take. The camera should open, and the photo taken should come back as a staged attachment. Staging should also check the message limit against the draft that holds the attachments.

Today `launchCamera` first checks `previewAttachmentCount >= 10`. It then creates a capture URI with `createCameraCaptureUri`, stores it in `cameraUri` and passes it to `pendingCameraState`. Nothing ever starts the `TakePicture` contract, so `handleCameraResult` is never called. The cause is probably ordering. `cameraLauncher` is declared with `rememberLauncherForActivityResult` further down, after the local function that would need it, so the function cannot refer to it. I'll move the launcher declaration up, just after `handleCameraResult` and before `launchCamera`. Then `launchCamera` can call `cameraLauncher.launch(uri)` after `pendingCameraState.value(uri)`. I'd rather do this than launch from the click handler, because the check and the URI setup stay together in one function.

I'll put the launch inside the same `runCatching` block. That way a failure to start the camera goes through the existing `onFailure` path, which resets the URI so a later result is not matched to it. In `stage`, I'll also switch the limit check from `draft` to `attachmentDraft`. That is probably the draft that tracks the current attachments, though I still need to confirm what `draft` refers to.

A test should confirm three things:
- the launcher fires with the stored URI;
- no launch happens when the count is already 10 or more;
- a failed launch leaves `cameraUri` empty.